The category screen's state flags are named for things they do not mean, which makes the scroll and paging code hard to follow and easy to break. The flag called `loading` really records whether the toolbar and bars are faded out. The flag called `hasMore` really records that a next-page request is already in flight, not that more pages exist. The magic number 4866 for the immersive window mode is also opaque. These should read as what they are, so that the next person changing infinite scroll or bar hiding does not misread them. Behaviour should stay exactly as it is now.

In the scroll listener, once `firstRowTop` is at or below 180 raw pixels, the code fades the bars out, sets the window fullscreen and flips `categoryActivity.loading` to true. Scrolling back up reverses this once while the flag is set. The comment itself has to explain that "loading marks that the bars are hidden", and that is the smell. Further down, when the last visible row is within two of `totalItemCount` and the total is not zero, the listener checks `!hasMore`, sets `hasMore` true and calls `requestItems`. `CategoryResponseListener` clears it on an "ok" status and `CategoryErrorListener` clears it on failure. So `hasMore` is a request-in-flight guard, the opposite of what its name suggests.

I'll rename the fields on `CategoryActivity` to `barsHidden` and `pageRequested` rather than just adding comments. The comments are already there and still mislead anyone who reads only a call site. A rename touches every reader and writer: this listener, the response and error listeners with their comments and Javadoc, and the test that waits on `list.page == 2 && list.hasMore`. Other uses may exist elsewhere in the project, so I still need to search for both field names before I'm done, because they are public. In `onWindowFocusChanged` I'll replace 4866 with the OR of the `View.SYSTEM_UI_FLAG_*` constants the old comment listed: immersive sticky, layout stable, layout hide navigation and hide navigation. The value stays the same and the comment can shrink.

No logic changes. The 180 px threshold, the "two from the end" rule, the zero-total guard, and the order where the flag is set before the request all stay as they are. The existing category test should keep passing with the renamed field, still showing that page 2 is requested once and the guard stays set when no answer clears it.